The tabs content layout passes its wrap-content-height alignment as the cryptic field `oun.B`. Readers can't tell which alignment it is. It should name the alignment it means, matching the readable alignment names now used across the other compose screens, without changing how the tabs lay out.

In TabsContent the tab row modifier is built as fill-max-width, then `k2b0.w` with `oun.B` and flag 2, then `mjo.p` with the pager state. Judging by the matching call in WidgetContentLambda3, `k2b0.w` is probably the wrap-content-height call, and `oun.B` is a vertical alignment. Its name says nothing about which one. The other screens are moving to `Alignments` constants. This use means vertically-centred, start-side placement, so I'll use `Alignments.CENTER_START`. I need to check that this constant resolves to the same object `oun.B` did, so layout doesn't shift.

I'm keeping the surrounding chain and the flag values 2 and 14 exactly as they are. This is only a rename of the argument. If `oun` is no longer referenced in this file, its import can go. `Alignments` probably needs importing here, which still needs a look. The tabs should render and measure identically before and after, and a screenshot or layout test of the tab row would confirm it.